When saving a mail attachment fails during the copy, for example because the target folder can't be created since a plain file already holds its name, the save never really ends. The error toast may or may not appear, but the background task stays stuck and never reaches its finished state, so whatever should happen after a save (success or failure) never runs and the worker thread is tied up. A failed copy should end the task normally and still show the user the existing "copy failed" toast message.

Today, when the copy in SaveAttachmentTask throws, the catch block dismisses the progress dialog and then calls Looper.prepare() and Looper.loop() on the background thread so it can show the toast_err_msg_sd_copy Toast from there. Looper.loop() does not return until that looper is quit, and nothing quits it. So doInBackground never gets past the toast, succeeded = 0 and the stack trace are never reached, and the AsyncTask never finishes. AsyncTask also reuses pool threads, so a second failure on a thread that already has a looper would probably make Looper.prepare() throw.

The toast only needs a thread whose looper is already running, and the main thread always has one. So I'll build a Handler on Looper.getMainLooper() and post a Runnable that makes and shows the Toast. The background thread returns right away and carries on with the rest of the catch block. The context goes into a final local so the Runnable can capture it. I could move the toast into onPostExecute based on the result. But the task's result handling is shared with the success path, and the message belongs to this one failure, so posting from the catch keeps the change small and leaves the other outcomes alone. The progress dialog handling before it stays as it is.

The test has to cause a real copy failure without mocking the task. I'll write a small attachment file under the activity's files dir. Then I'll create a plain file named "sd" in the external files dir and aim the save at a "saved" folder under it, so the folder can't be created. The AttachedFileInfo points at the real file, so the read side is fine and only the write side fails. The task runs on a real background thread under Robolectric, so the test has to keep idling the main looper while it waits. The loop runs at most 100 rounds, idling and then sleeping 50 ms each time, and stops once the status is FINISHED.

Two things need pinning down. First, the task status becomes AsyncTask.Status.FINISHED, which is exactly what the old blocking loop prevented. Second, ShadowToast's latest toast text equals the toast_err_msg_sd_copy string, which shows the message still reaches the user through the main thread. The test needs imports for AsyncTask, AttachedFileInfo, the app's R and ShadowToast.